The request and data classes in package o do their null checks and equality through a local Preconditions2 helper, and its method names differ from file to file. They should use the standard Kotlin runtime Intrinsics helpers so the checks behave and read the same across the API models.

OrderEventRequest checks its data argument with Preconditions2.checkNotNullParameter and compares data in equals with Preconditions2.areEqual. Across the package the same helper shows up under other names, such as read and check, with the same role. That makes it hard to tell what each call does, and it ties these models to an odd local helper. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual with the meaning these call sites need, so I am switching to it rather than fixing up Preconditions2 in place.

Here that means importing Intrinsics and swapping both calls. The parameter name "data" stays the same, and so does the this-equals-obj shortcut. The same swap has to happen in OrderEventRequestData, UpdateCustomerRequest, LoginInfo, LocationBeaconUpdate, ApiFacade and the other files. Whether Preconditions2 is still used anywhere needs a check. A test should confirm that a null data argument is rejected and that two instances wrapping equal data compare equal.